SelectActivity computes values it never uses: the crop error in the UCrop error branch of its activity-result handling, and the back-stack entry count in onBackPressed. These dead locals clutter the code and raise unused-variable warnings. They should go without changing any behaviour.

When UCrop returns RESULT_ERROR, the handler pulls the Throwable out with UCrop.getError(data) into cropError. It then only shows the generic cannot_retrive snackbar, so the error is never read. In onBackPressed, backStackEntryCount is read from the support fragment manager and ignored. The method actually branches on mOnBackPressedListener: a registered listener handles the back press, otherwise the screen opens ExitActivity and finishes itself. Both locals are dead. I'm dropping them rather than logging the crop error, because that would add behaviour this cleanup isn't asking for.

Neither call looks like it has side effects the code depends on. getError only reads the intent, and getBackStackEntryCount only queries state, so removing them keeps the snackbar and back navigation exactly as they are. The same kind of tidy-up applies to unused locals, a stray Random call, an unused compress result and an unused import in the other files. Existing behaviour is what tests should cover: the crop error still shows the snackbar, and back still defers to the listener when one is set.